The trainer URL upload screen still uses the history list adapter's old callback names and its setter-method call for the opened row. The adapters are moving to one consistent API. This screen must be brought into line so it builds and behaves as before, with opening, deleting and the highlighted open row unchanged.

TrainerUrlUploadActivity builds its TrainerUrlHistoryAdapter with the named arguments onClick and onDeleteClick. After each refresh it calls adapter.setOpenedItemId(openedItemId). The adapters are being brought to one shape. EditFileAdapter already takes onOpen and now exposes openedItemId as a property whose setter redraws only the old and new rows. The history adapter is probably getting the same treatment: callbacks named onOpen and onDelete, and a mutable openedItemId property in place of the setter/getter pair. So this activity's named arguments and setter call would no longer compile. I rename the arguments and assign the property directly.

Behaviour should stay the same. openRecord and confirmDeleteRecord are still the handlers. The assignment still comes right after submitList with a copied list. I should check that the history adapter's new setter keeps the early return for an unchanged id, and still redraws only existing rows. A test should confirm that tapping opens, delete asks for confirmation, and the open row stays highlighted across reloads.